When the KKBOX retry task cannot requeue the current source for a zone, its fallback only sets the player source again. That can leave stale track and radio-station state behind. A failed retry should reset the zone's playback cleanly so the next attempt starts fresh.

Right now PlaybackRetryTask reads kkboxService.currentSource directly when it runs. It calls queueTrack with that source, and if queueTrack returns false it falls back to setPlayerSource(listener). The singleton already has resetPlayback(ZoneId), which clears currentTrack and sets currentStationIndex to -1, so the next radio queueTrack starts at index 0. That is the state a failed retry should leave behind. Calling setPlayerSource again skips all of that. I'll widen resetPlayback from private to package-private and call it in the fallback. I'll also read the source through getCurrentSource() instead of touching the field. It is still read at run time, not at construction. The class doc comment needs to describe the new fallback.

One edge case: the fallback runs only when queueTrack returns false. An exception goes to the catch block and skips the reset, and this change does not alter that. A test should make queueTrack return false and check that the current track is cleared and the station index is -1. It should also make queueTrack throw and check that resetPlayback is not called.